The chat message list in a channel or thread has two gaps. When a conversation is opened at a particular message, for example by jumping to it from a search result or a notification, the list still opens at the newest messages, and the user has to scroll to find the one they asked for. Message bubbles also show the raw message text, so users with auto translation on do not see their translation, and mentions and links get none of the formatting the chat theme gives them. The list should open at the focused message and show each message's text formatted by the theme.

At present MessageThreadSlot renders listState.value.messageItems in a LazyColumn with reverseLayout = true, iterating items.asReversed(), so the newest message sits at index 0 at the bottom. The LazyColumn is given no explicit state, so nothing can move it programmatically. When the view model loads the channel around a target message, it marks that item's focusState as MessageFocused, but the slot ignores this, and the list stays at the newest end. MessageRow passes message.text straight to Text, which skips whatever ChatTheme.messageTextFormatter would produce.

For the scroll, I plan to hoist a LazyListState with rememberLazyListState and pass it to the LazyColumn. I'll find the focused row by searching the same reversed list the LazyColumn draws, so the index I get is the lazy index itself, with no conversion needed. Searching the unreversed list and subtracting from the size would also work, but it is easy to get off by one. The condition is that the item is a MessageItemState whose focusState is MessageFocused. The LazyListState has to be created outside the loading branch, because the LoadingIndicator replaces the LazyColumn while the list is loading and items are empty, and the state must survive that swap.

The scroll should happen once. Focus state can linger, and the index can shift as newer messages arrive and push the focused item up. If I keyed a LaunchedEffect on the index with nothing else, every new message would yank the user back to the focused message. So I'll keep a remembered flag, scrolled, and set it before calling scrollToItem. The effect is keyed on the focused index, so it runs again when the index changes, and the flag stops it from scrolling a second time. A focused index of -1 means no focus yet, and the effect does nothing. That covers plain channel opens and the loading phase. I'm using scrollToItem rather than animateScrollToItem because an animated scroll across a long list on open looks odd and could be cancelled by the items recomposing. One thing I'm unsure of is whether scrollToItem is called before the LazyColumn is laid out, since the effect can run in the same composition where items first appear. LazyListState keeps the requested index and applies it at the first measure, so this should be fine.

For the text, I'll call ChatTheme.messageTextFormatter?.format(message, item.currentUser) and fall back to AnnotatedString(message.text) when there is no formatter. The Stream formatter already handles the user's translation when auto translation is on, and it also handles mentions and links. Because item.currentUser is on the MessageItemState, MessageRow already has what the formatter needs. The existing style, background and shape stay as they are. The formatter's own span styles may override parts of theme.textStyle, and I'll check that visually.

I'll update the KDoc on both composables to describe the jump-to-message behaviour and the formatted text. This needs new imports for rememberLazyListState, LaunchedEffect, AnnotatedString and MessageFocused. No callers change.

Tests should check these cases: opening with a focused item in the middle makes it visible and puts the list's first visible index at that row; adding a new message afterwards does not scroll back; with no focused item the list stays at index 0. For the text, a message whose translation exists for the user's language should show the translated text when auto translation is on, and the raw text when no formatter is set.